The settings and HTTP-auth message router forwards incoming channel messages by calling companion methods through a null reference. Incoming HTTP-auth-handler and web-settings messages should reach their handlers reliably, the same way they should in every other Pigeon message router.

Today onMessage switches on the selector a. Case 0 goes to b on PigeonApiHttpAuthHandler's companion, and every other value goes to e on PigeonApiWebSettings' companion. Both calls are made on an expression like ((PigeonApiWebSettings.Companion) null). If those companion methods are instance methods, which is probably the case, the call throws a NullPointerException before any handler runs. If they are static, the call still works, but it reads as if it dereferences null.

I will call through the companion reference itself, PigeonApiHttpAuthHandler.Companion and PigeonApiWebSettings.Companion. I will not add null checks around the old expression. The selector layout stays the same, including the catch-all default that casts b to PigeonApiWebSettings.

The same null-cast pattern appears in the other routers, and they need the identical fix for the cookie manager, SSL, view, web view, storage and instance-manager companions. A test should send a message with selector 0 and one with a nonzero selector. It should check that the matching companion handler receives the api, the message and the reply without throwing.